The update-mood request message class doesn't build against the standard protobuf-lite runtime. It depends on a package `r5` whose types, `c_2`, `p_2` and `v`, have unclear names, and it calls builder methods named `f` and `c`. As a result, its public surface (`getKeyBytes`, `parseFrom`, `parser()`) exposes types no caller can reasonably use. Its entity-ref interface import also points at a package the sibling message classes don't share.

I want the class to expose and use the normal protobuf-lite types, such as `ByteString` for bytes and the standard parser and or-builder interfaces. Behaviour must stay the same, so it compiles and interoperates with the rest of the generated messages.

Today `AudioManagementOuterClass$UpdateMoodRequest` extends `GeneratedMessageLite`, but everything around that base class goes through `r5`. The class and its nested `UpdateMoodRequestBuilder` implement `p_2`, and the lazily built `PARSER` and `parser()` are typed `v`. `getKeyBytes` returns `c_2` built with `c_2.j(key_)`, and `setKeyBytes` turns a `c_2` back into a string with `y()`. The two `mergeAudio` and `mergeColor` paths call `builder.f(value)` and then cast `builder.c()`. These names are unclear, and they don't line up with the protobuf-lite API the class already imports and extends. That is the root of the build and interop trouble.

Reading the call sites, the mapping is straightforward. The interface the class and builder implement is the or-builder contract, `MessageLiteOrBuilder`. `v` is the parser type, and `c_2` is the immutable byte string, so `j` corresponds to `copyFromUtf8` and `y` to `toStringUtf8`. On the builder, `f` is the message merge and `c` produces the result without an initialization check, so they map to `mergeFrom` and `buildPartial`. I use `buildPartial` rather than `build` deliberately. The merge helpers only combine an existing sub-message with an incoming one, and they should not start throwing on uninitialized fields where they didn't before.

I could keep `r5` and add an adapter layer or aliases so only the edges change. I'd rather not. It would leave the opaque names in the public signatures of `getKeyBytes`, the two `parseFrom(ByteString…)` overloads and `parser()`, which is exactly what callers trip over. Pointing straight at the protobuf types keeps the class looking like every other generated lite message. The sibling classes like `Audio$Mood` and the structure-management requests are getting the same treatment, so this one should match them.

The entity-ref import also needs to move. This class imports `EntityRefOrBuilder` from `entityref`, while `Audio$Mood` used `entity`. Both should point at the one shared `model` package, so the mood message and its update request agree on a single interface. I still need to confirm that nothing else in the project relies on the old `entityref` location.

For edge cases, `setKeyBytes` keeps the `AbstractMessageLite.checkByteStringIsUtf8` guard before converting, so malformed UTF-8 is still rejected rather than silently decoded. The double-checked locking around `PARSER` only changes its declared type, so lazy creation stays the same. The merge helpers keep their structure: they merge only when the current value is non-null and not the default instance, and otherwise they assign directly.

Other places need checking. Any callers passing or receiving `c_2` from `getKeyBytes`, or the builder's bytes setter, have to switch to `ByteString`. The `access$` bridge methods in neighbouring classes are being updated the same way, and this class's own helpers probably need the same look.

A test should cover several things:
- a round trip through `toByteString` and `parseFrom(ByteString)` that preserves `key`, the audio and color sub-messages and the repeated point-of-interest refs;
- `getKeyBytes()` equals `ByteString.copyFromUtf8(getKey())`;
- setting key bytes with invalid UTF-8 is rejected;
- merging audio or color into a non-default value combines fields instead of replacing them;
- `parser()` returns the same instance on repeated calls.